On the video approval tab, the check-in tip, cash amount, current cash, banner and pay/receive-task area do nothing when tapped. The tab also never loads the welfare tasks, the short-video config or the check-in state. A visitor on this tab should be able to open the check-in dialog from the tip and reach the welfare tasks page from the receive-task area, as they can elsewhere in the app. The reward tips animation should keep its follow-on behaviour.

Right now `lazyLoadData` and `createObserver` in `VideoApprovalFragment` are empty. `initView` only wires the linear layout's hide behaviour, so no data arrives and the tappable views have no listeners. The fragment's `alipaySignBean`, `wxTaskBean` and `shortVideoConfig` fields probably stay null forever, which is why any tap logic built on them can't run. I'll request `getWxTaskNew` and `getShortVideoConfig` from `homeViewModel` on lazy load. I'll observe `appViewModel.AlipaySignLiveData` and `taskUpdates` with `observeInFragment`, and `shortVideoConfigData` with a plain observe, storing each value in its field.

For the clicks I'll use small named listener classes that take the fragment: `ApprovalCheckInClickListener`, `CheckInClick`, `HideBannerClick`, `ProgressRewardClick` and `ReceiveTaskClick`. I'm not using inline lambdas because the reward-tips animation listener moves the same way, into `DelayedEndAnimationListener(view, this)`. That class has to keep calling `animateViewIn(view)` on end, or the tip sequence breaks. For check-in to get a bean at all, `getAlipaySignTask` in `RequestHomeViewModel` needs a real success callback, so `AlipaySignSuccessHandler` becomes internal and is passed there instead of the empty lambda.

Edge case: a tap before any reply must simply do nothing, not crash. Tests should pin down two flows. Tapping `rl_check_in_tips`, eventually, shows a `CheckInDialog`. Once `wxTaskBean` is set, tapping `fl_pay_layout` from inside `MainFragment` navigates to `withdrawalWelfareFragment`.